The data-uri and data-content-uri values can only be read and set on widget elements, because WidgetElement alone keeps them. Other element kinds carry the same attributes, so every element should expose its data-uri and data-content-uri the same way, and code should not need to special-case widgets.

Right now WidgetElement keeps its own uri and contentUri fields, each with a getter and setter. getValue and getAssetId both return uri, and getContentId returns contentUri. Nothing else in the element hierarchy holds these attributes, so any other element parsed with a data-uri has nowhere to put it. The cleaner fix is to move both fields and their accessors up into BaseElement and drop the copies in WidgetElement. If I only added another pair of fields to each subclass, the duplication would keep spreading. While I'm in BaseElement, I'm also giving data a setter next to its getter.

After the move, getValue, getAssetId and getContentId delegate to the inherited getUri and getContentUri. Widget callers keep the same names and the same results. Any caller of setUri or setContentUri on a widget still compiles, since the methods are inherited. Parsers that build other element types probably need updating to populate these fields, and that still needs a look. A test should set uri and contentUri on a WidgetElement and check that getValue, getAssetId and getContentId return them. It should also set and read the same values on a non-widget element such as PageElement.